When config.yml sets the language in a different case, such as "EN" instead of "en", the plugin does not find the bundled language/en.yml. The problem is hidden by a bare "Language file is missing." warning. Any capitalisation of the language code should load the matching file. A load failure should say which file failed and why, so server owners can fix it.

Right now LanguageHandler.load builds the file name from ConfigurationHandler.LANGUAGE exactly as configured. The language wrapper upper-cases the code before it calls valueOf, so "EN" passes there, but the bundled file names are lower-case. So "EN" makes the handler look for language/EN.yml. On a case-sensitive file system that load fails. The catch then logs only "Language file is missing.", with no path and no exception, and loading carries on with an empty YamlConfiguration. I'll lower-case the code when building the file name, to match the bundled names. I won't rename files or make the code exact-case, since the wrapper already treats the setting as case-insensitive and I want the two to agree. LANGUAGE must still be loaded first, or toLowerCase throws.

The warning should log at Level.WARNING with the file path and the exception attached, so a missing file and a YAML syntax error can be told apart. The sibling handlers print the same bare message, so they should get the same logging. The wrapper can also fall back to English for an unknown code. A test should check that "EN" and "en" both resolve to en.yml, and that a failed load logs the path and the cause.